In loadWeather, the two concurrent usage requests are held in variables named async1 and async2. The names say nothing about which year each one fetches. The wanted outcome is names that state the year each request covers, so the ordering and skip logic can be read at a glance.

loadWeather starts one async fetch of yearly usage for the report's year. When the month before startDate falls in a different year, it starts a second fetch for that year, and otherwise it sets the second one to null. Both are then passed to addWeather in a fixed order, so the report's year comes first in the list. The generic names async1 and async2 hide this. A reader has to trace each UsageV2Request to learn which is which, and the nullability of the second one only makes sense once you know it is the previous year's data.

I'm renaming them reportYearUsage and previousYearUsage. That names the data each Deferred holds rather than how it is produced. This is a pure rename with no change in behaviour: the requests, the null case when both dates share a year, and the await order stay the same. Only the two addWeather call sites use these names, so no test should change.